Today the Work tab lists the business tools, but the server's suggestion of the next tool to set up never shows up there. The owner should see that suggestion at the top of the Work tab and tap it to open it. From there the owner can turn the tool on or skip it. Coming back should show the tool live and the following suggestion. This makes setting up tools guided rather than left for the owner to discover.

The Work tab in BusinessScreen is a scrolling Column tagged "work-tab" that renders a WorkToolItem for each entry in workTools and nothing else. The view model already loads work, a suggestion carrying a tool and an id, but nothing renders it. So I'll put the suggestion first, as tappable text in the accent colour. Tapping it sets a saveable detail key, and that key swaps in a WorkDetailScreen. The detail screen fetches the suggestion by key and offers two buttons. One turns the tool on through checkTool from "off" to "live". The other is a dismiss button that calls nextSuggestions. Either success closes the screen and reloads everything, and a failure shows the error message instead. I'm keeping detail in BusinessScreen state so it survives recomposition and rotation, the same way tool already does.

The test signs in a fresh business, opens the Work tab, and taps the orders suggestion. It then taps turn on, waits until loadTools reports orders as "live", and checks that back on the list the agenda suggestion appears and a turn-off control exists. The shared readFlag and the BipeBookingCustomer rename elsewhere are side moves I still need to keep compiling.